The collection screen's delete handler is called `initDetale`, and its parameter is misspelled `postion`. The name reads like an init step and hides that it removes a saved item. Renaming it to say what it does makes the click handler readable. This matches the naming cleanup going on in the other list screens.

In MyCollectionActivity, tapping the `delect_shoucang` child view in an item calls `initDetale(position)`. That method takes the item from `workListBeans` at the given index and builds a `DelecltBean` with channel 7 and the item's id. It is probably sent to the server to remove the collection. The name suggests initialisation, and the parameter `postion` is misspelled. A reader of the click switch cannot tell that a deletion happens. I'm renaming the method to `deleteCollection` and the parameter to `position`. The body stays the same.

This is a pure rename. I'm not moving the logic into the click listener, because a named method keeps the switch short. It also matches how the sibling screens now name their `recordView` helpers. The method is private, so the only call site to update is the `onItemChildClick` case. I should still search the project for any other reference. Behaviour does not change, so there is nothing new to test beyond checking that the build succeeds and that deleting an item still sends the same request.